The start-up information received at launch cannot be written with Java serialization: its data object and the nested advertising, "me" advertising and version entries fail when stored or passed on. We need the whole start-up info, data included, to survive a serialize/deserialize round trip intact.

Right now AppStartInfoData and its nested holders, MeAdvertising, Advertising and the private inner class Versions, are plain classes. Java serialization fails as soon as it reaches any of them. The simplest fix is to mark each of these classes java.io.Serializable. Their fields are strings, ints, lists and the nested holders themselves, so nothing else has to change. Versions needs extra care. It is a private, non-static inner class, so each instance holds a hidden reference to its enclosing AppStartInfoData, and that outer object has to be serializable too. It will be.

I could make Versions static instead. But the class comment says a reflection-based parser creates it through an outer instance, and the field names follow the incoming keys. So I am leaving its shape and names alone. I am not adding a serialVersionUID. The wrapper AppStartInfo and anything it holds still need a look to confirm they are serializable. The test should parse JSON that includes advertising, me_advertising and versions, round-trip it through object streams, and check that me_advertising's name comes back unchanged.